On a subreddit's post list, scrolling to the bottom never loads the next page, so readers only ever see the first page. Reopening a feed, such as the front page, seems to stack up extra paging behaviour on the list, which risks duplicate or runaway page loads. Separately, the new-post button stays visible over an open video panel, and its show/hide state after the panel closes is wrong. The wanted outcome: the end of the list loads exactly one further page with no duplicate posts, however often a feed is reopened, and the button hides while a video plays and returns when it closes.

In `SubredditFragment`, `onCreateView` calls `attachScrollListener()` just before returning the inflated view. That function looks up `posts_list` through the fragment's `view` property, which is still null at that point, so the new `EndlessScrollListener` is stored in `scrollListener` but never added to the `RecyclerView`. That is why scrolling to the end does nothing on first load. On later calls `view` is set, but the function only adds a listener and never removes the one it replaced. The comment says `pageIndex` is read from the latest listener, yet the older listeners stay registered and can still call `loadNextPage`.

I'll give `attachScrollListener` a `root: View?` parameter that defaults to `view`. `onCreateView` passes the view it just inflated, and any other callers keep working without changes. Before it builds the replacement, it removes the current `scrollListener` from `root`'s `posts_list`, so only one paging listener stays attached. I'm choosing this over clearing every scroll listener because the list probably carries another listener for the new-post button, and that one has to survive. On the first call `scrollListener` is null and nothing is removed. If the view has been recreated, the old listener was on a different `RecyclerView`, and removing it from the new one does no harm.

The video handlers have their conditions reversed. `youtubePlayerOpened` only hides the button when it is not already shown, and `youtubePlayerClosed` only shows it when it is already shown, so neither call ever hides a shown button or shows a hidden one. I'll flip both conditions. The tests should cover three things. Scrolling a laid-out list to the bottom, with enough posts for two pages, should double the item count with distinct submission ids. Reopening the front page twice should leave exactly two scroll listeners: the one for paging and the button's. The button should be `GONE` while the video panel is open and `VISIBLE` after the panel closes.